Replication into the destination works the first time. Afterwards, the destination query keeps the IDs baked in from that first batch instead of the current records. Each replication should rebuild the query from its original template so later runs touch the right rows.

Right now replacePatternIDS takes queryDestino, substitutes the ID pattern with values drawn from registros at indexDeIdsOnMap, and assigns the result back into queryDestino. That expanded query then goes to writeArrayListOfArrayToQuery. The overwrite is the problem. queryDestino is probably a field, or is read again later, so once the pattern is replaced the placeholder is gone. Any later call finds nothing to substitute and reuses the IDs from the first batch.

The smallest fix is to keep the template intact. I'll put the expanded query in a new local, queryDestinoComIds, pass that to writeArrayListOfArrayToQuery, and leave queryDestino untouched. The call's other arguments, the indexDeIdsOnMap calculation and the debug message stay as they are. I still need to check whether anything else in the class relies on queryDestino holding the expanded text after this point. A good test runs two replications with different record sets and asserts that the second query contains only the second set's IDs.